The wallpaper list, home screen and wallpaper preview screens load images through a variable called `personImage`, even though it holds a wallpaper image URL. Similar unclear names turn up nearby. Rename these so they say what they hold, making the code easier to read without changing behaviour.

In FragmentWallpapersList the adapter reads the "url" field. It skips entries whose value is 10 characters or fewer, replaces spaces with "+", stores the result in `personImage`, and passes it to Picasso, which resizes it to `widthPic` square. Nothing about a person is involved, so the name misleads. HomeFragment reads "imageUrl" and has the same name. FragmentWallpapersSet has it too for the selected wallpaper. I'll rename all three to `imageUrl` so they stay consistent.

Behaviour must stay exactly as it is. The URL length check, the space-to-plus replacement and the resize target all remain untouched. Only the local name changes, and it is used once after it is declared in each place.

In the same pass I'm renaming two other names. `checkPermissions2` becomes `needsStoragePermission`, and its call site in FragmentWallpapersSet plus the comment there need updating. The ad request local `abcd` in MainActivity becomes `adRequest`. Any other callers of the permission method still need a project-wide search.

No new test is needed, since nothing observable changes. A successful build and the existing image-loading paths still working are enough.